Window lifecycle handlers compare the window state against bare numbers like 17, 16, 13 and 12. Readers can't tell which state each number means, and typos go unnoticed. These handlers should refer to window states by readable names so the intent is clear and consistent across windows.

In PictureEditorWindow.onWindowStateChange, the code checks the byte state against raw literals. At 17 it runs onStart then onResume, and at 16 it runs onPause then onStop. At 13 it runs onDestroy, and at 12 it hides the input method via SystemUtil.hideInputMethod. The pairing comment explains the call order, but nothing in the code says what 17 or 12 actually are. The same literals recur in many other windows and presenters, so the meaning lives only in people's heads.

I'll use named state constants on AbsWindow instead. The class extends AbsWindow, so it can use STATE_FOREGROUND, STATE_BACKGROUND, STATE_DETACH and STATE_PUSH_START unqualified, as other subclasses like SimpleSearchPageWindow do. Those constants probably need to be byte-typed so the comparisons and Kotlin `when` blocks elsewhere need no conversions. Behavior must not change: each name has to hold exactly the value it replaces. A test should pin the constant values and check that each state still triggers the same calls in the same order.